The tile shuffle transition no longer matches the engine's renamed API. It still builds its per-tile and shared transforms from the engine's old model matrix type, and it still asks the program cache for tile-specific shader constants. The engine now uses a different transform class in its model package and a smaller shared set of shader names. The other transitions are being moved to the new names at the same time. This one has to compile against the current engine and keep drawing textured and solid tiles exactly as it does now, with no change in visible behaviour.

TileShuffleTransition keeps a shared tileModel and two corner transforms per Tile, and the tile setup loop creates the corners. All of them are typed as Matrix2 from com.lordedor.pansy3d.engine.model. In onInit it fetches textureProgram with TILE_TEXTURE_VERTEX and TILE_TEXTURE_FRAGMENT, and solidProgram with TILE_SOLID_VERTEX and TILE_SOLID_FRAGMENT. The engine has moved on. Sibling transitions such as SliceTransition and DoubleFlipTransition now take Transform from the model package, and they request programs through ShaderProgram.basicVs/basicFs or panelVs/panelFs. So this file is probably out of step with the rest of the engine and needs the same treatment.

The fix is a straight swap. I replace the import and the three places that declare or construct the old type with com.lordedor.pansy3d.engine.model.Transform. For the textured pass I use basicVs/basicFs, the pair the other textured sprites use. For the solid pass I use panelVs/panelFs. The code reads texCoordHandle from solidProgram's "TextureCoord" attribute and a useAlphaHandle uniform, so the panel shader must still expose those names. I need to check that, along with any other uniform lookups later in the file. I am not adding an alias for the old type name: the sibling files migrate outright, and keeping two names would only spread the confusion.

Some things remain to check. Any method this file calls on tileModel or the corners has to exist on Transform under the same name. The siblings show renames such as setVector becoming setPosition and reset or setIdentity becoming identity, so the rest of the file needs a careful pass for calls like those. A test should confirm that both programs link and that every attribute and uniform location resolves to something other than -1. A render check should confirm that the textured and solid tiles still appear at their centerX and centerY positions throughout the shuffle.